The editor repeats the round's bot limit as a bare 12 in many places: enabling the add and paste actions, the guard in the new-bot and paste handlers, the save loop that pads every round, and the load loop that probes bot slots. The default bot health of 100 is also typed out in two places in config loading. The bot and round model classes already define these values. If the model ever changes, the editor would quietly disagree with it. I want the editor to take both values from the model so there is one source for each.

Right now the frame hard-codes the bot cap. updateRoundInfo disables newBotMenuItem and addBotButton when the list model size equals 12, and enables pasteBotMenuItem only if the round's bot count plus botClipboard.size() is at most 12. The add-button handler, botListNew, botListPaste, the copy and cut paths, and the delete path all repeat the same comparisons against 12. saveConfig writes twelve Bot[b] entries per round and pads them with empty bots. loadConfig probes twelve slots and starts each parsed bot's health, and the reward bot's health, at 100 before reading any override.

The problem isn't a bug today. It's that these numbers are copies. PvBCageMatchRound owns the real limit, and Bot owns the real default health. If someone changes either one, this file keeps enforcing the old values. The UI could then block a bot the model would accept, or save and load fewer slots than a round can hold. Before I switch over, I'll confirm that PvBCageMatchRound.MAX_BOTS and Bot.BOT_HEALTH_DEFAULT are visible from here and currently hold 12 and 100, so the change doesn't alter behaviour.

One option is a private constant in this frame class. That would remove the repetition within the file, but it still duplicates the model's number, so I'll reference the model constants directly at each use. I'll keep every comparison operator exactly as it is. The cap check stays ==, the paste checks stay <= or >, and the add guards stay < and >=, so the boundaries don't move. The loop bounds in save and load keep the same b < limit shape.

The boundaries matter most. With 11 bots, add must stay enabled. At exactly the limit it must be disabled, and botListNew must return early. Paste must be allowed when count plus clipboard equals the limit and refused one past it. The save and load loops are coupled: saving writes exactly the limit's worth of slots, and loading probes the same range. Using one constant for both keeps a saved file round-tripping, including the case where a round with only Bot[3] set loads as one bot at index 0. If the constant ever grows, older files just have missing slots, which the loader already skips.

Several comments still say "12" and "100". They describe the current values and the examples built on them, so they stay accurate as long as the constants hold those values. I may reword the ones that are stated as rules rather than examples so they don't go stale. No other file needs editing if the constants already exist. I'll also check that nothing else in this class compares against a literal 12 or 100 for the same meaning.

Tests should cover the limit boundaries: add enabled at one below the limit and disabled at the limit, and paste enabled exactly at the limit and disabled just above. A saved round should contain exactly MAX_BOTS Bot[b] entries, and loading that file should give back the same bots. A bot or reward bot with no health override should load with Bot.BOT_HEALTH_DEFAULT.